Logging in the app goes through several differently imported logger objects: an `AppLogger` from a few packages and a `Logger` in another. Each has its own call shape, such as `AppLogger.Logger.log`, `AppLogger.log` or `AppLogger.logger.tag(...).log`, and its own names for levels. This makes log calls inconsistent, hard to read and hard to route or filter centrally. We want every module, including the repository error handling, to log through one standard Android logging facade with uniform debug, warning, error and info levels. Existing messages and all non-logging behaviour should stay as they are.

`BaseRepo` is the shared base for our repositories. `handleError` turns exceptions into `ApiResult.Failure` values:
- `SocketTimeoutException` becomes `TimeOutFailure(null)`.
- `ConnectException`, `InterruptedIOException` and `UnknownHostException` become `NetworkFailure(null)`.
- `CancellationException` becomes `JobCancellation(e.message ?: "")`.
- Anything else falls through to a general branch.

Each branch writes a line through `AppLogger.Logger.log`. The several response-to-result helpers log `AppLogger.Logger.warn` when a successful response has a null body, and return `GeneralFailure("Null response body")`. Their catch blocks log `AppLogger.Logger.error` and return `GeneralFailure(e.localizedMessage ?: "")`. All of these use an `AppLogger` imported from `Ag`.

The root problem is fragmentation rather than a bug in this file. Other files import `AppLogger` from `applog` or `logging`, or import `logging.Logger`, and they call it in incompatible ways: `.Logger.log`, `.log`, `.logger.tag(...).log`, `.info`, `.error`. No one surface can be configured in one place. I want every call site on Timber with its standard level methods.

I'll import Timber under the alias `AppLogger` rather than rename every call to `Timber`. The alias keeps the familiar name at call sites and cuts churn across many files. I could instead keep a thin in-house facade that delegates to Timber, but that repeats the problem: another custom API whose shape drifts per package. Using Timber's own API directly, with a consistent alias, is simpler.

The level mapping is mechanical:
- `log` becomes `d`.
- `warn` becomes `w`.
- `error` becomes `e`.
- `info` becomes `i`.

In `LoggerService` and the OkHttp client provider, the tagged calls become `AppLogger.tag(...)` followed by the level method. Timber's `tag` applies to the next call only, which matches how those sites use it. In `FirebaseServiceImpl` the alias is `Logger`, because that file already calls it that.

There are a few edge cases:
- Message text stays byte-for-byte the same, including the double spaces after "API Error -".
- Timber's methods take a message plus varargs. I believe they only format when arguments are passed, so single-string calls with `%` in exception text should print literally. That still needs a check against the Timber version we pull in.
- Nothing is emitted until a tree is planted. I still need to look at whether the `Application` subclass plants a debug tree, and maybe a release tree, or these logs will silently disappear.
- Level choice matters. General failures in `handleError` go to debug, while catch-block failures go to error, matching what each call did before.

Beyond this file, the build needs the Timber dependency wherever these modules compile. Every other call site still using the old imports must be converted, or it will stop compiling once the old loggers go.

For tests, the main point is that behaviour outside logging is untouched:
- `handleError` still maps each exception type to the same failure.
- `SocketTimeoutException` is checked before `InterruptedIOException`, of which it is a subclass, so it still yields `TimeOutFailure` rather than `NetworkFailure`.
- A cancellation with a null message gives an empty string.
- A null body gives the "Null response body" failure.
- A thrown exception gives `GeneralFailure` with its localized message or an empty string.

Planting a recording tree in a test would also let me assert the priority and text of each logged line.